When auto-save is turned off and the bottom notice still appears after a copy, its "Choose a category" button is offered anyway. Pressing it acts on the last stored clipboard note, which is not the text just copied, so the wrong note gets moved. The button should show only when the copied text was actually saved.

In MainService's clipboard listener, the copied text goes into the "clipboard" list only when pref_auto_save is true. Separately, when pref_show_bottom_notice is on and overlays are allowed, showNoticeBox(text) runs. The notice's ButtonShareText, the "Choose a category" action, works on the last stored clipboard note, not on the text itself. With auto-save off, that last note is an older one, so the button would move another note. I read the preference once into a local autoSave and reuse it for both the save and the button. That way the two decisions cannot drift apart. After showNoticeBox, I set ButtonShareText to VISIBLE or GONE from autoSave, which needs the View import.

The notice box is probably reused across copies, so setting visibility both ways matters. A later copy with auto-save back on must show the button again, and hiding it once would not do that. The tests should pin both sides. After a saved copy the button is VISIBLE and still opens ShareTextActivity. After a copy with auto-save off the note count stays the same and the button is GONE.